The gallery screen's code is cluttered with throwaway local variables that hold a value only to pass it straight into the next call. Examples are the title text and the drawable ID for the caption toggle arrow. This makes the code harder to read. The aim is tidier code with the gallery's behaviour left exactly as it is.

In GalleryActivity, the selection handler copies media.TITLE into a local titleText and then calls title.setText with it. The caption toggle does the same with a local resId, which holds either R.drawable.pijl_roze_info or R.drawable.pijl_roze_onder before going to toggleImage.setImageResource. None of these locals is read again or changed in between, so each one is just noise. I will inline each value into its call. The two resId declarations sit in separate branches of the height check, so there is no clash of names to worry about. The data-access helpers have the same pattern of a null local returned at once, and I am tidying those in the same pass.

Behaviour has to stay exactly the same. The title still comes from media.TITLE, the arrow image still follows the params.height comparison against displayHeightSize, and the scroll reset is untouched. No new test is needed. Existing checks should still pass: the title after selection and the arrow drawable in both states of the caption.